In the closing-report fragment, the per-role extra counter used while building the performance-split rows is kept as a shared field of the fragment, even though it only matters inside one pass of the role loop. It should be scoped to that pass, so no state leaks between roles or between rebuilds.

Right now `extraCount` is an instance field of `ChengJiaoBaoGaoLastFragment`, and the loop over `yeJiChaiFenRoles` sets it back to 0 at the start of each role before going through `allocationList`. Its value only has meaning within one iteration. As a field, though, anything else in the fragment could read or change it, and a reader has to check whether it carries over between calls. I'll check the rest of the file for other uses of the field. The nearby `allocationType` is also a field, but it may be used elsewhere, so I'm leaving it as it is.

The fix is to drop the field and declare `int extraCount = 0` as a local at the top of the loop body. This keeps the per-role reset and makes the value impossible to leak. If no other method uses it, the code compiles unchanged and behaves the same. A test should confirm that the row counts for each role match the allocations of that role alone, including a role with no matching allocation.